Fragments start screens through a mix of differently named base-class helpers: navigateToFragment, navigateTo, openFragment, alongside navigate and showFragment. This makes the code harder to read and maintain. Every screen transition should go through one consistent navigation call per kind.

In OverviewFragment, the health navigation event and the upgrade branch of navigateToAccountOrLogin call navigateToFragment. The login branch right next to them already calls navigate(AccessPasswortFragment.create()). So one method mixes two names for what is probably the same operation: pushing a fragment. The same drift shows up across the project. MoreFragment, HealthFragment, ConversationsFragment and HealthConfirmFragment use navigateTo. CoPaymentsDetailFragment, MedicalContactFragment and HealthConfirmFragment use openFragment for presenting a fragment, which becomes showFragment. MoreFragment also reads bindingOrNull where binding is the name to use.

I am settling on navigate because call sites already use it. I am not inventing yet another name. Here I switch both navigateToFragment calls to navigate and leave their arguments as they are. The hasWhoamiAccess branching and selectNavigationItem(R.id.navigation_more, true) stay untouched. I still need to check that the base-class navigate accepts a bare fragment with the same back-stack behaviour navigateToFragment had, and that no callers of the old names remain before I retire them. A useful test checks that the health event still selects the More tab and lands on HealthFragment.